The limited-purchase buff task still uses the old 8007 item-list command, which is now consolidated under the item package. Callers elsewhere already use the consolidated command. This task should request the list for its limit count the same way, so it keeps compiling and behaving consistently.

Right now LimitBuyTask imports ExpUpgradeCommand from the role package. When limitCount is above zero, it fetches command 8007 from CommandManager, casts it, calls request(limitCount), and then adds itself as a listener for 8007. The command class now lives in the item package. It exposes setType, which stores a value that buildRequest writes as a single byte. The other callers (SkillListWindow, SkillLearnPanel, ExpeditionListHandler) have moved from setQueueType and setCount to setType. The old import and the request method call will probably stop compiling here.

I repoint the import and pass limitCount through setType. The guard for zero or below stays, so nothing is queued then. setType only stores the value and sends nothing. I still need to check that addListener for 8007 actually dispatches the request, as the register and request calls do for the other callers. A test should confirm that a positive limitCount produces an 8007 request whose byte equals that count, and that non-positive counts send nothing.